The grid and dock tests build their own fake launchable apps in setup, copying almost line for line what the intro and home tests already do to install a package with a launcher activity. The two copies have drifted: they give the launch activity different class names. The grid and dock tests should install their 24 fake apps the same way the intro and home tests do, and should expect the same launch component. Then a change to how test apps are faked only has to be made once.

Right now GridAndDockTest.setUp installs 24 packages itself: for each one it builds a PackageInfo with an ApplicationInfo, installs it through a ShadowPackageManager, adds an activity named pkg + ".M", and attaches a MAIN/LAUNCHER intent filter. The launch helper then expects ComponentName(pkg, pkg + ".M"). IntroAndHomeTest has its own install(pkg, label) doing the same job, but it is a private instance method that reads the test's app field and declares throws Exception, so no other class can reuse it.

I'll make IntroAndHomeTest.install static and package-visible, have it get the package manager from RuntimeEnvironment.getApplication(), and drop the throws clause. GridAndDockTest then calls IntroAndHomeTest.install(p, null) in its loop. This is the same kind of sharing the settings tests are getting, where LibrariesAndThemesTest drops its own tap in favour of SettingsAndControlCenterTest.tap. The shared helper probably registers the launcher activity as pkg + ".Start", so launch() in the grid tests has to return that name or every component comparison will fail. I still need to check this in install. Passing null as the label also needs a look: install must treat null as "no label" and not crash or set a label that changes what the grid and dock show.

Once the inline code is gone, the imports it alone used (IntentFilter, ApplicationInfo, PackageInfo, RuntimeEnvironment, ShadowPackageManager) can go. The existing grid and dock tests are what pin this down: the saved lists, grid labels and dock cells should match as before, and any started intent should name the ".Start" component.